Several activities each declare an inner list adapter with the same lowercase name, `adapter`, which breaks Java naming conventions. That makes the code confusing, especially where a local variable is named after the class. Each adapter should have a clear name that says what it lists.

In SchoolActivity, the inner BaseAdapter subclass is called `adapter`. The response handler builds it with `new adapter(this)` once the school list has been parsed into dataList. ClassTeacherActivity, ClazzActivity and GradeActivity follow the same pattern. There, locals like `adapter1` exist only to avoid clashing with the class name. The lowercase type name hides the fact that it is a type. It also makes the four unrelated adapters look identical when searching.

I'll rename each adapter after its content: SchoolAdapter here, ClazzAdapter in the two class screens, and GradeAdapter in GradeActivity. In each case I'll update the constructor name and every `new` expression, including the one in GradeActivity's onResume. Where a local was named `adapter1`, it can now simply be called `adapter`. Behaviour must not change. GradeAdapter still clears Config.CLAZZ_LIST in its constructor, and ClazzAdapter still builds check states from dataList. A compile check is the main guard, and any other references to these inner classes still need a look.